When locations are re-synced for a company, entries that no longer exist on the source stay in the local store, because there is no way to drop a company's locations except a known set of ids. We need one call that removes every location of a given company whose id is not in a supplied list, and reports how many rows were removed, so stale locations stop showing up.

The DAO implementation can already read and write locations, and its existing deletes are probably fixed statements. What is missing is a delete limited to one company that keeps a caller-supplied set of ids. The interface must already declare the matching method for the override, and that still needs a look. The number of kept ids changes from call to call, so a single shared prepared statement does not fit. I build the SQL each time with StringUtil, adding one placeholder per id, compile it, bind idEmpresa first and the ids from index 2 onward, then run executeUpdateDelete inside beginTransaction/endTransaction after assertNotSuspendingTransaction, the same as the other writes, and return the affected count.

Edge cases need care. A null element gets bindNull, and NOT IN against a list that holds a NULL evaluates to NULL, so nothing is deleted. Callers should not pass nulls. An empty list produces "NOT IN ()". SQLite probably accepts that and would then delete every location of the company, which may or may not be what callers expect. A very large list could probably hit SQLite's bound-parameter limit. Tests should cover several things: rows of other companies survive, kept ids survive, the returned count matches the rows removed, and the empty-list behaviour is recorded explicitly.